The server list should draw each server the same way wherever it appears, including the indirect-routing sheet that opens from Home and not only the servers screen. Each server should appear as a card that matches the Auto and no-server cards. A server counts as selected only while Auto is off. It should show locked when the account's subscription may not use it, and tapping a locked row should lead to the subscription prompt. It should show its latency ("85 ms") once measured and reachable. A favourite heart should toggle it. The row also needs to build again against the current node and indicator APIs.

Right now this file holds the inner content of a server card. `ServerRowContent` is a selectable row with the tile, the name, an enterprise badge and org line, and a state indicator with a favourite button. It knows nothing about the card around it, selection colours, latency data or the account session, so each screen that lists servers has to rebuild that wrapping itself. Home now hands `onSubscriptionRequired` down into `IndirectRoutingScreen` next to the server list state and `onFavourite`. That sheet needs the same rows the servers screen draws, and copying the card code into it would let the two drift apart.

There are also two small API mismatches to settle. The row calls `node.isEnterprise()` as a function in both the badge check and the org-line check. The node model probably exposes it as a property now, so both call sites become `node.isEnterprise`, and the badge-versus-org-line rule stays as it is. The state indicator's flag for a node that is not ready is being renamed. It was passed as `inert = !node.ready`, so the call needs to pass `crossed = !node.ready` instead. The condition stays the same, and the `stateText` semantics and padding are left alone.

My plan is one composable, `ServersListItem`, as a `LazyItemScope` extension, so both lists can call it from their `items` blocks. It takes the servers, the `AccountSession`, the `ServerListState`, whether choosing is allowed, the callbacks, the logo cache, the index and the node. It works out the display state once and builds `ServerRowContent` from it. A server is selected when `!list.auto` and `session.selectedId == server.id`. It is subscription-locked when `!session.canUseServer(server)`. It counts as measured when its id is a key in `list.latencies`, with the value passed through as `milliseconds`. It is a favourite when its id is in `list.favourites`. The card takes its container and ring colours from `selectionColors`, with a 1.5 dp border. I'd rather make that helper internal in the screen file than copy its 14 percent blend and 320 ms easing. The same goes for `ServerTile` and `EnterpriseBadge`, which the row uses. One `MutableInteractionSource` is remembered per item and shared between the row and the card's `pressScale`, so a press on the row scales the whole card.

The entrance step needs care. The Auto and no-server cards already use steps 0 and 1, so rows start at `index + 2`. Otherwise the first server would animate in together with the Auto card. The selection label uses `select_server_named` with the server name, so screen readers announce which server they are picking.

I'm also adding the two small pieces the row draws. `ServerDetails` shows "N ms" only when the node is ready, measured and has a non-null value. A measured id with a null value means unreachable, so it shows empty text and neither "null ms" nor a stale number. `serverFavouriteIcon` uses the filled heart tinted primary for a favourite and the outlined heart in onSurfaceVariant otherwise. Its content description switches between `server_unfavourite` and `server_favourite`, so the spoken label names the action the tap will take. The preview in the screen file probably has to follow the session model's field renames too.

Tests should pin down these points. A server is not selected while Auto is on, even when its id matches `selectedId`. It is locked exactly when `canUseServer` is false. A missing id reads as not measured, while an id present with a null value gives empty latency text. A node that is not ready shows no latency even if one was measured. The favourite icon's description flips with the favourite state. The enterprise badge appears for an enterprise node with an empty org, but the org line does not.